The calendar and peer-readiness callable builds its protobuf messages by poking at builder internals: it calls unexplained methods such as h() and e() and casts the builder's b field to the message type to set fields. The readiness check compares two connection values through b() and c(), which nobody can read at a glance. This should read like ordinary generated-protobuf code using typed builder setters and build(), with the two connection values under meaningful names. Behaviour has to stay the same: the same message type, payload, returned id and readiness result.

Right now the iCal branch takes a timestamp, makes a CalendarInitiate builder and an inner CalendarInitiateICal builder, and sets each field the same way. It calls h() on the builder, casts the builder's b field to the message, and calls the setter on it. Then it finishes with e(), which seems to play the role of build(). h() is probably the copy-before-write step. The outer message goes out as type 36 on CONNECTION_TYPE.ANY, and the timestamp comes back whether or not the send works. The default branch looks up a connection and returns true only when it exists and b() minus 10 is no greater than c(). A missing connection gives false.

I'll cast to the typed builders (CalendarInitiate.Builder and CalendarInitiateICal.Builder) and call setResponseId, setUrl and setIcal on them, then call build(). Those builder setters do the copy-on-write themselves, so dropping the explicit h() calls keeps the same meaning. PBCalendar has to grow these Builder methods: the ICal setUrl and the CalendarInitiate setters. GetMedia, ResumeTransfer and the other callers need the same treatment so the pattern is consistent everywhere. Adding the builder methods is better than keeping the direct b-field access with nicer local names, because the message internals stay private to the generated class. On the connection side, b() and c() become getAvailableBuffers() and getSendQueueSize(). The connection class probably needs those names added or renamed, and every other caller of b() and c() still needs checking.

Nothing about the logic should move. I must keep the exact comparison, getAvailableBuffers() - 10 <= getSendQueueSize(), and the null-connection false. A test should serialize the type-36 payload and check that the response id equals the returned value and that the nested iCal URL round-trips. It should also pin the readiness boundary: 25 and 15 gives true, 25 and 14 gives false, and a null connection gives false.